The sensor grid's load request calls the HTTP library through short, unclear names that give no hint of what each call does, and the app's other screens do the same. Make the request code readable and consistent with the library's real API, without changing what is sent or received.

Right now loadSensors shows the progress dialog and builds the request in steps. It gets a builder from c.c.b.t.b(this) and loads baseUrl plus "schass". It casts the result to c.c.b.b.d_2, calls a(6000), and then calls d().a(...) to attach a SensorLoadCallback. None of these names says what it does. From the call pattern, they probably stand for Ion.with, setTimeout, asJsonObject and setCallback.

I'll switch to Ion's public types: LoadBuilder, RequestBuilder, Builders.Any.B, plus the matching imports. The same rewrite goes through the other fragments, the list activity and the logout listener, so every call site reads the same way. Screens that post form fields use UrlEncodedBuilder.setBodyParameter. Callbacks that implemented the unclear interface now implement FutureCallback<JsonObject>. SensorLoadCallback still needs a check that it matches that interface. A check should confirm that the URL, the 6000 ms timeout and the JSON callback behave exactly as before.